The keyboard toolbar's entry layer and the note list widget's list are still parked with the dispatcher kinds that wait on classes no file provides. Those kinds are not needed for MainActivity's job. So the toolbar entry's lift, shadow and clipped shape, and the widget's list of note rows, depend on code that cannot take part yet. Both behaviours should live with the dispatcher kinds that work today, keep their current behaviour exactly, and be reachable from their existing callers. The toolbar and the widget list should then work without waiting on the missing classes.

LambdaDispatcher2 is one Function1 that picks its behaviour by the id byte and casts first and second to whatever that kind expects. Today it handles kind 8, the backup folder picker's callback, and kinds 9, 10, 15, 21, 22 and 25. Kind 26 also came back earlier. The class comment says the rest, including kinds 1 and 24, moved line for line into LambdaDispatcher22 with kind 1's constructor. That group waits on classes such as LoadObjectFlags, ZoomView and BinderRegistry that exist in no file. ToolbarComposables builds its cached layer through a separate LambdaDispatcher22Toolbar(onSelect, lift), so the toolbar entry's graphics layer comes from that parked group. Kind 24, the widget's list, is parked the same way.

I don't want to bring in the whole of LambdaDispatcher22, because its other kinds really do need the missing classes. A small new class per lambda would also work, but it would break the one-dispatcher, id-numbered pattern this file already follows with kinds 10, 22 and 26. So I move kinds 1 and 24 back under their existing ids. Kind 1's shortcut constructor comes with them and keeps its odd crosswise storage: the Function0 goes into second and the State into first. Kind 1's branch reads its fields that way, and any existing caller relies on it. The constructor sets id to 1 itself, so the toolbar only passes onSelect and lift.

For kind 1, the branch takes the GraphicsLayerScope argument. It sets translationY from the function's float value. The shadow elevation is density times 8, times the lift State's value, so 8 dp scaled by the lift. The shape is ToolbarComposables.entryShape and clip is on. For kind 24, first is the list of WidgetNoteRow and second the Context. The branch adds a gap of NoteWidgetComponentsKt.SectionPadding before the items, builds one shared ItemFactory with kind byte 2, and wraps it in a ComposableLambdaImpl. Each item wraps its index with IndexedItemContent and is keyed by the hashCode of its row's id. After the items it adds spacing. The loop uses the i local that is already declared at the top of invoke and starts at 0. Every case returns, so no other branch can disturb it.

There are edge cases. An empty list still produces the gap and the spacing with no items. Keys come from the id's hash, so rows with equal ids get equal keys, and so do distinct ids whose hashes collide. That is how the parked code behaves today, and I keep it as is. A mismatched pairing of id and argument types still fails with ClassCastException, as the class comment warns.

Other changes follow from this. ToolbarComposables has to construct LambdaDispatcher2(onSelect, lift) in place of LambdaDispatcher22Toolbar. Whatever builds the widget list, probably with a kind-24 LambdaDispatcher22, has to switch to LambdaDispatcher2 with the same list and context. Cases 1 and 24 and kind 1's constructor then have to leave LambdaDispatcher22, which still needs a look, so neither kind exists in two places. The class comment needs new kind lists and a note on where 1 and 24 came back from.

A test should check a few things. The two-argument constructor should give id 1, second as the function and first as the State. Invoking kind 1 on a layer scope should set translationY to the function's value, elevation to value times density times 8, the entry shape and clip true. Kind 24 should emit gap, items and spacing in that order. It should emit one item per row, keyed by the id's hashCode, including when the list is empty.